The personal profile edit screen has two annoyances. When the region list hasn't been loaded yet, the first tap on the work-area or hometown row only fetches the regions and shows nothing, so the user has to tap again. A single tap should fetch the list and then open the picker.

When camera and storage permissions were denied, tapping the avatar only shows a toast. It should take the user to the app's system settings page and still show the hint.

Picking a province that has no cities, such as 台湾省, should also work and fill in the work-area field.

Today the `lay_gongzuodiqu` and `lay_jiaxiang` branches of `onClick` read `SysConstant.getProvincelist()`. If the list is empty, they call `getAddressList()`, which only stores the fetched regions. The existing test reflects this: it taps the work-area row once, waits for the cache to fill, then taps again. In `toSelectImage`, a false `iskaiqi` shows the "请去手机设置页面手动获取权限" tip and returns, and nothing else happens.

For the regions, I'll pass the tapped row into `getAddressList`. When the fetch succeeds, it handles the click on that row again. I could open the `AreaPicker` straight from the callback, but the two rows use different selection callbacks, one writing work-area fields and one writing hometown fields. Re-dispatching the click reuses the existing branches and doesn't duplicate them. I need to make sure an empty server response doesn't turn into a fetch-and-redispatch loop, so that path needs a look. `HaoYouEditActivity` has the same single-tap problem and should get the same behaviour. `LoginTest`, which also relied on two taps, needs to clear the cache, tap once and wait for the popup.

For the avatar, `iskaiqi` only reflects the earlier request result. The user may have granted access in settings since then, so I'll also check the current permission state before redirecting. If both say no, I start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI and keep the toast.

In this test class, the existing flow drops the wait and the second tap and relies on one tap plus `ProfileSteps.submitPopup()`. A new test seeds the static province cache with a single 台湾省 entry whose city list is empty. It taps the work-area row, submits the popup, and asserts that `tv_diqu` reads "台湾省". Because the cache is static, the test resets it in a `finally` block so it doesn't leak into other tests. Another test feeds `onRequestPermissionsResult` with request code 100 and both storage and camera denied, then taps `lay_touxiang`. It asserts that the next started activity has the settings action and that the toast appears. Under Robolectric the permissions are probably ungranted by default, so the live permission check should also fail there.